In the course detail screen, a failed network request (the free "buyfree" claim or the detail reload) leaves its loading dialog spinning forever. A claim answer that arrives after the user has left can also crash. Failed requests should close their spinner, and late answers should not touch a view that is gone.

Right now, the left-hand detail fragment's StringCallbacks for "buyfree" and "detail" dismiss tipDialog only in onSuccess. When OkGo reports an error, nothing closes the dialog, so the user is stuck behind a spinner. I want to override onError in both callbacks, call super, and dismiss tipDialog there. That keeps the same shape as onSuccess and matches what I'm doing in the sibling fragments (the right-hand detail and payment screens), rather than adding some shared wrapper callback that would touch every call site.

There's a second problem in the claim success path. After the two EventBus posts it touches ll_zhifu and shows a Toast. If the fragment's view has been destroyed in the meantime, that can fail. So after posting the events I'll return early when getView() is null. The events still go out, and only the view work is skipped. A Robolectric test should make these requests fail and then check that no dialog is left showing.